The session tagging class is written against types and methods with unclear names (`e0_2`, `n0_2`, `H()`, `a`/`b`/`c`). Its empty-tag fallback also depends on a message-bus tag provider, so its link to the player is hard to follow or maintain.

It should hook into the player's own content request adapter, so every playback request carries the player's session id and the client tag. When the given tag is empty, it should take the application name of the adapter already installed. This keeps playback requests traceable to their session.

Today `attach` works in three steps. It takes the caller's tag, or the tag provider's value when the tag is empty and `H()` is a `SessionMessageBus` with a provider. It then builds the tagger, whose constructor calls `b(player)` to capture `getSessionId()`. Finally it registers the tagger through `H().b(...)`. The `c` method wraps each request with `SessionEvents.wrap`, passing the session id captured by the latest `b` call, the tag and null headers.

I want the class to implement `PKRequestParams.Adapter` directly:
- `getApplicationName` returns the tag.
- `updateParams(Player)` refreshes the session id.
- `adapt` delegates to `SessionEvents.wrap`.

Registration goes through `player.getSettings().setContentRequestAdapter`. For the empty-tag fallback, I take `getApplicationName()` from the adapter that `PlayerSettings.getContentRequestAdapter()` returns. That makes the player's settings the single place where the adapter lives, instead of keeping a tag source on a bus alongside it.

Edge cases:
- If the settings are not a `PlayerSettings` instance, or no adapter is set, the tag stays exactly as given, even when it is empty.
- `SessionEvents` skips an empty session id or tag rather than appending blank query parameters.
- Passing null headers keeps the request's own headers.
- The session id stays stale until the player calls `updateParams`, so I keep the constructor call that captures it at attach time.

Callers of `attach` must now pass a `Player`. I still need to check that `setContentRequestAdapter` is available on whatever `getSettings()` returns, since that call has no cast.

A test should pin down four things:
- An empty tag picks up the existing adapter's application name.
- A non-empty tag wins.
- `adapt` appends `playSessionId` and `clientTag` to the url.
- A later `updateParams` changes the session id that the next request uses.